The device's Ethernet subnet mask is currently exposed as "gateway" in the basic device info. The parser reads the MASK attribute into the gateway field, so callers get a misleadingly named value. The mask should be exposed under a name that says it is the mask.

SDKDeviceBasicInfo has an ethGW field with getEthGW and setEthGW. Yet in DevCfgInfoPullParer the only place that sets it is the branch for the "MASK" attribute. So whatever callers read as a gateway is really the subnet mask. The value is correct; the name is wrong. I could keep ethGW and also parse a real gateway attribute into it. But I have no evidence the device config carries one, and keeping a field that has always held the mask would keep the confusion. Renaming the field and its getter and setter to ethMask says what the data is.

The parser's MASK branch then calls setEthMask instead. Anything else that calls getEthGW or setEthGW will stop compiling, so I need to search the whole project for those names and update each one. Those callers probably meant the mask anyway. A test should feed the parser a config with a MASK attribute and check that getEthMask returns that exact string, while the IP and MAC values still come out unchanged.